Network checks in TopicDetailActivity call NetWorkStatusUtils through opaque single-letter methods (r, n, and in other places g, y, c0, D). Nobody can tell which one means "connected" and which means "on wifi" without opening the utility. Call sites should say what they check, so readers and reviewers can follow the network logic.

In TopicDetailActivity, the block-refresh path shows the network_broken toast when NetWorkStatusUtils.r(activity) is false. The video path shows the data-usage hint and returns early when JCMediaManager.isIgnoreNetwork is off, r(this) is true and n(this) is false. The comment "非强制播放 并且网络可用 并且不在wifi下" implies r means the network is available and n means on wifi. The names give no hint of that. Other callers use g, y, c0 and D for what look like the same availability and wifi checks, so I'm moving everyone onto descriptive names: isNetworkAvailable and isWifi.

Each r becomes isNetworkAvailable and n becomes isWifi. Negations and operand order stay as they are, so every condition keeps its shape. The risk is that g, c0 and D weren't truly identical to r, or y to n, and folding them changes behaviour somewhere. That still needs a look in NetWorkStatusUtils. Every caller across the project has to move together or the build breaks. A test should pin the video gate: the hint shows only on a non-wifi connection when not ignoring the network.